The doctor profile screen no longer builds. It still reads dialog views through the old Kotlin synthetic view accessors, for both the schedule dialog and the profile error dialog. It injects a socket whose type does not resolve. Its Glide call uses builder methods that do not exist. It also reads the view model's profile in a form the view model no longer exposes. The screen should compile against the current libraries and behave exactly as before: the weekly schedule, the error dialog, the circular profile photo with a fallback image, and the favourite and notify-me actions. The helper classes that call back into the fragment need to keep working.

Today the fragment builds its view model in the activity-created callback and observes the profile with a `DoctorProfileObserver` tied to the view lifecycle. It starts a load only when `docId` is set. `showScheduleDialog` fills a morning and an evening text view for each weekday, Monday to Sunday, showing "-" when the collected value is still a single space. It then shows the dialog and wires `closeBtn` to dismiss it. `showErrorDialog` puts the message into `errorText` and wires `okButton`. `sendFavouriteUpdate` and `sendNotifyMe` subscribe on the IO scheduler and observe on the main thread. `renderProfile` loads the profile image with Glide when a URL is present.

The build breaks in several places. The `kotlinx.android.synthetic` imports for `dialog_doctor_appointment_list` and `dialog_profile_error` are what make `dialogView.mondayMorningTextView` and the other dialog view names resolve, and those accessors are no longer usable. The socket is typed as `io.socket.client.J`, a name whose meaning is unclear, so I'll type it as `Socket`. `DoctorListFragment` needs the same fix. The Glide chain calls `.b(R.drawable.profile)` and `RequestOptions.N()`, which are also unclear. Judging by the drawable argument and the round avatar, they mean an error fallback and a circle crop, so I'll use `error(R.drawable.profile)` and `RequestOptions.circleCropTransform()`. `viewModel.profile` doesn't resolve either. I still need to check `DoctorProfileViewModel`, but it probably exposes a `getProfile()` function. `DoctorProfileObserver` probably needs an explicit type argument, so I'll pass `Any`.

For the dialog views I'll look each one up with `findViewById`, typed as `TextView` for the text fields and plain `View` for the two buttons. I could generate bindings for the dialog layouts instead, the way the main view uses `DoctorProfileViewFragmentBinding`. That would mean converting those layouts to binding layouts and touching more files than this fix needs. I'll take the ids from `OpdViewIds`, a shared holder, so the other fragments being moved off synthetics use the same source. I still need to confirm that each entry matches the id in the inflated layout.

Several members are private, yet helper classes outside the fragment call into it: the observer, `DoctorUpdateReceiver`, and probably the click handlers. Those classes need `docId`, `profile`, `position`, `baseActivity`, `viewModel`, and the functions `showScheduleDialog`, `showErrorDialog`, `sendFavouriteUpdate`, `sendNotifyMe`, `renderProfile` and `showVideoChip`. I'll make them `internal`. That keeps them within the module without making them public. `DoctorListFragment` and `AppointmentDetailFragment` get the same treatment for the same reason.

The main risk shifts from compile time to runtime. If an id doesn't match the layout, `findViewById` returns null and opening the dialog crashes, whereas a synthetic accessor would have failed to compile. All fourteen schedule fields and the two buttons need checking. The "-" substitution, the case-insensitive type matching and the null-`docId` path all stay as they are. The Glide call still runs only when `profileImageUrl` is non-null.

A test should open the schedule dialog with a schedule that leaves some slots blank. It should assert that all fourteen fields show either the time text or "-", and that the close button dismisses the dialog. A second check should show the error dialog with a message, confirm the text appears, and confirm OK dismisses it. Rendering a profile with a null image URL must not touch Glide. Loading a profile through the view model should still reach `renderProfile` through the observer.